In the collections tab, creating the very first collection leaves the screen stuck in its empty state: the info card still shows and the search card stays hidden until the tab is rebuilt. Scrolling the list after that first creation may also fail. The tab should switch straight to the normal state, with the info card hidden, search available and scrolling working.

Today, updateRecyclerView() in CollectionsIndexFragment only reloads the collections and swaps in a new adapter. The info card and search card are set only from onCreateView, through handleInfoText and initializeSearchField. So after createCollection turns an empty list into one collection, both cards stay as they were. There is a second problem. initializeSearchField only looks up editTextSearch in the non-empty branch. A tab that opened empty therefore keeps editTextSearch null. Anything that later touches it, probably something on the scroll path, would then fail.

I'll look up editTextSearch before the size check, so the field always exists. After a successful create, if searchCard is still GONE, the tab was empty, so I rerun handleInfoText and initializeSearchField on getView(). I'm not calling them after every create, because that would keep resetting the search text and hint. Using searchCard's visibility as the "was empty" signal avoids keeping separate state. The comment on updateRecyclerView about where the info card is set needs updating too. A test should create the first collection from an empty tab and check that info_card is GONE and search_field_card is VISIBLE. It should then lay out and scroll the recycler view without a crash, and confirm that a duplicate name still leaves one item.